Equip checks disagree between client and server. BloodGrailItem's canEquip rejects on the client whatever the server accepts, so the slot screen can refuse a relic the server would take. For every somerelics item, the client's curio slots should accept exactly what the server's accept.

Today BloodGrailItem.canEquip runs its one-grail-only check only when the entity's level is not client-side. On the client it falls through to return false. The curio slot screen asks the client's copy of the slots, so the client and server answers differ. The fix is to drop the side guard and run the findEquippedCurios check on both sides. Rejecting outright on the client is the wrong answer. The equipped list on the client probably comes from synced curio data, so the same rule should hold there. Other relics may carry similar side-only guards and still need a look.

In RelicsTest's equip test, after setting up the slots, I tick once so the client copy syncs. Then, for every registered item in the somerelics namespace, I simulate insertItem into slot 3 on both the server player's and Minecraft.getInstance().player's curios. I assert that the remaining counts match, keyed by the item id so any failure names the item.